The search suggestion list misbehaves in two ways. When a row is reused for an empty or missing suggestion, it keeps the previous row's text and still responds to taps with the old suggestion. Suggestions containing characters such as <, > or & render garbled or partly vanish because they are read as markup. Each row should show exactly its own suggestion text, with the matched part still highlighted.

Today onBindViewHolder returns early when getPrediction gives null or an empty getSuggest(), without touching the holder. RecyclerView reuses holders, so that row keeps the last bound text in tvPredictionString and the old listeners on itemView and viewApplyPrediction. A tap then acts on a stale value and position. Before returning, I'll clear the text and set both click listeners to null, so an empty row shows nothing and does nothing.

In highlightSuggest, the raw suggestion is cut into three substrings around startIdx and endIdx and joined with a font tag before going through Html.fromHtml. Any markup characters in the user's text get parsed as HTML. The indices are computed on the raw string, so I won't escape the whole string first, which would shift them. Instead I'll run TextUtils.htmlEncode on each of the three pieces and leave the font tags as literal markup. Tests should cover a rebind from a real suggestion to an empty one, checking that the text is empty and that taps do nothing, and a suggestion containing & or < that displays literally with the right highlight.